A few local variables in ExperienceFragment have names that say little about what they hold. In the factory method the new fragment is called `ef`. In the send-report click handler the app's name is called `app`. When activity labels are built, a string resource id is called `strCode`. Anyone reading the fragment has to stop and work out what each one means. The request is to give these locals clear, descriptive names without changing any behaviour.

Right now `newInstance` creates an ExperienceFragment, stores it in `ef`, and then sets its arguments bundle, `appInfo` and `appPosition` through that name. The send button's `onClick` copies `appInfo.name` into `app` and later passes it to the report builder's first `a(...)` call. The label-building loop stores the result of `ResourceIds.getResourceId(label.toLowerCase(), String.class, getContext())` in `strCode`. It uses that value with `getString` only when it is positive, and otherwise falls back to the raw activity key. The logic is fine. The names simply do not say what the values are: `app` looks like an object, not a string, and `strCode` hides that the value is a resource id.

I will rename these to `fragment`, `appName` and `stringResId`. These names describe the values without needing their declarations in view. I am leaving the odd builder types `au` and `au.a_2` and their single-letter setters alone. What those mean is unclear, and changing them would reach into other code, so this stays limited to locals inside the fragment.

Each variable is local to one method or listener, so I only need to update every use inside that scope: the three assignments plus the return in `newInstance`, the builder call in `onClick`, and the positive check and `getString` call in the loop. I also need to make sure the new names do not shadow a field or another local with the same name. No other file refers to these, and since nothing changes at runtime, the existing behaviour is enough and no new test is needed. A successful build is the main check.